The video player on the IP course detail screen neither picks up again when the user comes back to the screen nor gets released when the screen closes. A backgrounded video should continue on return, and closing the screen should always free the player.

In onResume the activity calls mPlayView.onResume() only when mPlayView.isPlaying() is true. In onDestroy it calls onStop() and onDestroy() under the same condition. The comment says onPause pauses a playing video. So after a trip to the background the player is paused, isPlaying() reports false, and resume never reaches it. The video stays frozen. Likewise, a paused or finished video is never stopped or destroyed when the screen closes, so the player keeps holding its resources.

The fix is to drop the isPlaying() guards in both places. Keeping the guard on pause is still correct: only a playing video needs pausing, and the player's onResume plays on only a paused video, so calling it every time is harmless. The same guard pattern needs the same treatment in DishesDetailActivity and PlayerActivity. A test should check that the course screen's player ends up "Released" after pause, stop and destroy.